Every adapter and screen that looks up child views repeats an explicit cast on each lookup, such as TextView or ImageView around viewHolder.getView(...). The casts are noise. They make the bind methods long, and they have to be kept in step with the declared variable type by hand. The view lookup should hand back whatever type the caller assigns it to, so the cast can go. The project should build and behave exactly as before, with no view found differently or bound differently.

In this adapter's bind, the case 0 branch fetches more than a dozen children through viewHolder.getView. The TextView and ImageView fields (tv_duration, tv_status, tv_created, tv_vinfo, tv_ainfo, tv_format, tv_name, tv_size, itv_arrow, iv_icon) each carry a hand-written cast. The plain View lookups, like btn_cut or v_divider, need none. The cast adds nothing the declared type doesn't already say.

I'll rely on getView being generic over the View subtype, inferred from the assignment target. With that, dropping the casts here is purely syntactic. If getView doesn't yet have that signature in the ViewHolder and the activity base class, that has to change first, and I'll check it before relying on it. Runtime behaviour should stay the same. A mismatched id and type still fails with a ClassCastException where the value is assigned, just as the explicit cast did. So I'm not hiding any error, only moving where the compiler inserts the check. I'm not adding typed helper methods per widget, because one generic lookup covers every caller. The same cleanup should go through the sibling adapters and activities that use this pattern, so the codebase stays consistent. Those include VideoListAdapter, MediaInfoAdapter, TaskAdapter, AudioRemoveAdapter, VideoExtractAdapter and CSTTActivity.

Nothing else in bind should move. The listener re-attachment and its comment about reused holders stay as they are. For verification, the main check is that the project compiles. Beyond that, a quick test or manual pass binding a task row should confirm that each view resolves to the expected widget and the text fields still populate.